The sound manager still calls unclear, single-letter methods (L, n, a, E, t, b) on its pending list and on music and sound objects. It also refers to music through an unclear type, a_2. The asset loader it depends on now uses the standard libGDX types, so this class no longer lines up with it and is hard to read or maintain. I want it to use the ordinary libGDX calls for sounds, music and the pending list. Behaviour must stay the same: throttled sounds, blocked vibration, and music that only plays when music is on.

Right now SoundManager keeps a `pending` Array of names. It checks membership with `n(name, false)` and removes entries with `L(name, false)`. It plays a sound with `t(volume)`, plays music with `E()`, pauses with `a()`, and stops both with `b()`. In setMusic the looked-up track is held in a local of type a_2. None of these names say what they do. GameAssets is moving to AssetManager, BitmapFont, Texture and the rest, so `getMusic` and `getSound` probably now hand back libGDX Music and Sound. If so, these calls won't resolve against them.

The fix is to call the library methods by their real names. On the list, `n` becomes `contains` and `L` becomes `removeValue`. On music, `E` becomes `play`, `a` becomes `pause` and `b` becomes `stop`. On sound, `t(volume)` becomes `play(volume)` and `b` becomes `stop`. The local in setMusic becomes a Music, imported from com.badlogic.gdx.audio. I could wrap audio behind a small interface of my own, but nothing here needs that. The project is already adopting the plain libGDX types elsewhere, so matching them is simplest. The `false` second argument stays on both list calls, so matching is still by equals rather than identity, which strings need.

The edge cases should carry over unchanged. playSoundAfter ignores a name that is already pending. vibrate returns early while a "vibrate" entry is present, and clearVibrate removes it. pauseMusic and playMusic return when `currentMusic` is null. An empty sound name is a silent no-op, while a null name still throws from `isEmpty`. setMusic still looks the track up before checking `isMusicOn`, so a bad name fails even with music off. I still need to confirm the return types of `getMusic` and `getSound` in GameAssets, since stopSoundFile relies on Sound having `stop`.

A test should pin down the throttling. A second playSoundAfter for the same name before removePending runs must not play again. A second vibrate inside the window must not vibrate. It should also check that pauseMusic and playMusic do nothing with no current track, and that music plays only when music is on.